The ExoPlayer TV playback fragment works, but its code is harder to read and maintain than it needs to be. It has imports nobody uses, redundant casts, throwaway local variables, a bare 0 passed as the toast duration, and vague names. The error listener is called `ev`, and parameters are named `vm`, `s` and `movieNameOrstreamId` even where they hold a URL or a stream id. The private SSL setup helper's name also says the opposite of what its comment describes. Please tidy the class so the names match what things do, while playback behaviour stays exactly the same.

This fragment builds an ExoPlayer for each stream. `createMediaSource` chooses an HLS source when the URL ends in ".m3u8" and a progressive source otherwise. `createPlayer` releases any old player, attaches the TextureView, adds an error listener and prepares the source. `changeChanel` either reuses a player that is playing or rebuilds one. All of that works. What I want to fix is how the code reads, and nothing about what it does may change.

The names are the main problem. The error listener field is `ev`. `createPlayer` takes `movieNameOrstreamId`, but that value comes straight from `createURL()` and is passed to `Uri.parse`, so it is a URL and I'll call it `url`. In `changeChanel` the same parameter name is assigned to `this.streamId`, so there it becomes `streamId`. `setVodMovie(VodMovie vm)` becomes `vodMovie` and `shutDown(String s)` becomes `reason`. These methods implement `PlayerInterface`, and parameter names are not part of a Java signature, so callers and the interface are unaffected. The private static helper `disableSSLCertificateVerify` is misnamed: its own comment says it installs an SSL context backed by the platform's default trust managers. I'll rename it `installDefaultSSLContext` to match. It is private, so any call to it can only be inside this class, and I still need to find and update each one.

Several imports look dead. `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager` are probably left over from an earlier version of that helper. Before I delete them I'll check the full method body to confirm it only uses `SSLContext`, `SecureRandom` and `HttpsURLConnection`, which I keep along with the exception imports. I'll add `android.widget.Toast` because the two `Toaster.cToast` calls pass a literal 0 as the duration. `Toast.LENGTH_SHORT` is 0, so naming it makes the intent clear without changing how long the toast shows.

The casts can go. `(TextureView)` in front of `findViewById` appears in `createPlayer`, `onViewCreated` and `changeChanel`, and the generic `findViewById` infers the type from the `mSurface` field. In `onCreateView`, `container` is already declared as a `ViewGroup`, so casting it to `ViewGroup` does nothing. I'll also return the inflated view directly instead of storing it in `rootView` first. In `createMediaSource` I'll declare and initialise the data source factory on one line and build each source inline rather than through a local `ff`. I'll keep the comments about timeouts and cross-protocol redirects, since they explain the constructor arguments.

I considered going further. I could fix the `changeChanel` spelling, or the odd `startWith0Zolume` field name, or restructure the reuse-versus-rebuild logic. I'm leaving those alone. `changeChanel` is an interface method, so renaming it would reach into other files, and the rest would change behaviour in a change that is meant to be purely cosmetic. The null-container assumption in `onCreateView` also stays exactly as it is. Its comment already says the fragment must be added with a non-null parent.

There is almost nothing new to test, because behaviour should be identical. The build must compile with the imports removed, which confirms they really were unused. A manual check should still play an .m3u8 stream and a progressive file. A channel change while playing, and another while paused, should still reuse or rebuild the player as before. A failing URL should still show the "Error creating player!" toast for the short duration and release the player.